On the Baidu navigation map screen, a route search can still be running when the user leaves the screen and comes back. In that case, once the route arrives, the location client that the search started keeps running. The route should still be drawn, but locating should stop when the route comes in, so GPS is not left on in the background.

Right now onResume in BaiduNavActivity calls initSearch() and initLocation() whenever GPS is open. That replaces mLocClient, and probably mRoutePlanSearch too, every time the screen is resumed. If a search is already in progress, its fix and route arrive after the pause/resume, and the stop logic then acts on the newer client. The client the search actually started is orphaned and keeps locating. My fix is to create the clients only once, guarded by mLocClient == null, because onCreate may already have made them. onDestroy stays the one place that releases them: it stops mLocClient and now also destroys mRoutePlanSearch, since that search is no longer recreated and its teardown has to happen there. The alternative of stopping and recreating the clients in onPause/onResume would still cut off an in-flight search, so I'm not taking it. When GPS was off at creation, mLocClient stays null and the guard still lets onResume build the clients later.

The test should open the map with GPS on and pick the hall "厦门市思明区国家税务局镇海大厦办税服务厅". It then reads mLocClient by reflection and taps btn_map_search. Next it calls onPause and onResume and lets the app settle. It should check that the route's terminal latitude is 24.458395 and that the captured client is no longer started.